The schema classes for the car models (ListedCar, Car, CarIdentity, CheckCarIdentity and others) call their helper APIs through one-letter names: Schemas.b, Aliases.a, ColumnPath.d and .a, and DatabaseStatement.t, .n and .z. Reading or reviewing the binding and alias code means keeping track of what each letter does, and a wrong guess about a position or a type goes unnoticed. I want these classes to call the helpers by their descriptive names, with no change in behavior, so that the schema code can be read and checked directly.

Right now ListedCar_Schema registers INSTANCE through Schemas.b and takes its alias from path.d(). In bindArgs it calls stmt.t for the long values, stmt.n for the strings and stmt.z for nulls. From the surrounding logic, t binds a long (__last_insert at 1, __id at 4), n binds a string (make at 2, carModel at 3) and z binds null in the else branch for the same position. The sibling schemas follow the same pattern, and they also use Aliases.a to root a path and ColumnPath.a(name, type) to build a child path for associations.

The fix is a straight rename to register, getAlias, createPath, add, bindLong, bindString and bindNull. I am not adding wrappers or keeping the old letters as aliases, because that would leave two spellings of each helper. The positions, the null checks and the forInsert/excludeId rule stay exactly as they are. So do the cursor-order comment and the fixed placeholder order, so that newModelFromCursor still lines up.

The rename has to reach every caller, not just these schemas. That means any other generated schemas, plus the declarations in Schemas, Aliases, ColumnPath and DatabaseStatement, which probably still need to be renamed or checked. A compile pass will catch anything missed. The tests should keep covering insert and update round-trips for ListedCar: both null and non-null make and carModel, and an update that binds __id at position 4. There should also be a joined query on Car or CarIdentity to confirm that association aliases still differ from the parent alias.